The crop rectangle in CropImageView is clamped against the view's position in its parent rather than its own area. When the view sits anywhere other than the parent's origin, the crop snaps to the wrong place. A crop larger than the view also stays larger than the view. The crop should always end up fully inside the view.

Right now snapCropToBounds compares cropBounds against getLeft(), getTop(), getRight() and getBottom(). Those are the view's edges in the parent's coordinate space. cropBounds is drawn in the view's own coordinates, so the clamp is only correct when the view sits at the parent's origin. The fix is to clamp against 0, 0, getWidth() and getHeight(). The method also only offsets the rect and never resizes it. If the crop is wider or taller than the view, the right and bottom checks win and push the left or top negative, so part of the crop stays outside.

I'll keep the existing offset logic so a crop that fits is still moved and not shrunk. After the offsetTo call I'll intersect cropBounds with the view rect, so only an oversized crop gets trimmed. The javadoc needs updating to match. One catch is that update isn't set by the intersect, but any oversized case has already tripped one of the left, top, right or bottom checks. Tests should cover three cases: a view placed at a non-zero offset, a crop that overflows only on the left or top, and a crop larger than the view, which should end up exactly 0, 0, width, height.